The product list adapter in the business center library shows stale state when the list scrolls. A recycled row can keep the discount price block, or have the color, size or discount-percent views hidden, left over from whatever product it showed before. The file also does not build cleanly: the image loading goes through unclear single-letter names, and the log tag is taken from another adapter class. Each row should show exactly what its own product has, and product images should load through the app's normal image library with the default product image as placeholder and fallback.

Right now onBindViewHolder in ProductAdapter sets the product name, works out the count, loads the first document image, and then branches on getHasColor, size and discount. Those branches only ever hide views. For example, when a product has a price but no discount, discountPercentText is set to GONE. Nothing sets these views back, and the existing comment already notes that discountPriceLayout is never hidden on the no-discount path. RecyclerView reuses holders, so any row keeps whatever visibility the previous bind left behind. Whether a color, size or discount shows therefore depends on scroll history rather than on the product.

The fix I want is to put the row into a known baseline at the top of the bind. That means selectedColorView, selectedSizeText and discountPercentText go back to VISIBLE, and discountPriceLayout goes to GONE. The branches that follow keep their current job of hiding what a product lacks. Once that holds, the stale-layout comment can go. I could instead add an explicit else for every branch, but that spreads the reset across several nested conditions and is easy to miss next time. One baseline block is easier to read and keep correct. Because the baseline now hides discountPriceLayout, I still need to check that the discounted path sets it VISIBLE. Otherwise discounted products would lose their discount price entirely.

The image call chains single-letter methods on an unclear class r. I'll replace it with Picasso.with(context).load(url), using the default product image for both placeholder and error, then into(productImage). The sibling payment-link detail screen moves to Picasso the same way. One gap remains: when a product has no documents, no load happens, so a recycled ImageView may keep the previous image. That should be looked at too. The TAG line points at ProductListAdapter and calls getTag. I'll make it ProductAdapter.class with LogUtil.makeLogTag, and I should confirm that is the helper LogUtil actually provides.

A test should bind a discounted product with color and size into a holder, then rebind that same holder with a product that has none of these. It should assert the discount layout and the percent, color and size views match the second product. It should also check the reverse order.